ConfirmDialog and the other dialog fragments call the support library through unclear single-letter names: a base class `g` and methods `j()`, `n()`, `o()`, `g(Bundle)` and `a(Bundle)`. These do not match the library's documented dialog-fragment API, so nobody can easily tell what the code does, check it against the documentation, or move to a newer support library.

The dialogs should use the public, readable support-library names instead. Behaviour must not change. Icons, titles, messages, button labels and visibility, cancelability, and the events posted on the bus should all work exactly as they do today.

ConfirmDialog extends `g` and reads everything through single-letter calls. `j()` returns the argument bundle holding icon, title, message, the positive and negative text, the two show flags and dialog_code. `n()` supplies the context for `AlertDialog.Builder`. `o()` supplies the resources used for the yes/no fallback strings. `g(param)` in `newInstance` stores the bundle. `a(Bundle)` is the override that builds the dialog. Inside `onClick` the dialog_code is read through `j()` again before a PositionHolder or CountHolder is posted. The logic is fine. The problem is that none of these names say what they are, and they don't match the documented DialogFragment API.

The fix is to rename each call to its public counterpart and leave the logic alone. The mapping comes from how each call is used. A `Bundle` read with `getInt`/`getString` is `getArguments()`. A context handed to `AlertDialog.Builder` is `getActivity()`. Something with `getString(android.R.string.yes)` is `getResources()`. The setter in the factory is `setArguments`. The `Dialog`-returning override is `onCreateDialog`. The base class becomes `android.support.v4.app.DialogFragment`. I keep `@Override` on `onCreateDialog`, so if I get that mapping wrong the compiler fails instead of the method quietly becoming dead code. I could instead leave the names and add comments, or wrap the calls in private helpers. Either way the code would still depend on names that only make sense with an explanation, so renaming to the real API is cleaner.

The behaviour has to stay exactly the same, so I'll re-read each condition after renaming. An icon of -1 still means no icon, and that includes a null icon from `newInstance`. Only a null label falls back to the platform yes/no string; an empty label is kept as given. A button appears only when its `show_positive`/`show_negative` flag is true. `onClick` posts PositionHolder for BUTTON_POSITIVE and CountHolder for BUTTON_NEGATIVE, and ignores any other value. The `R.style.AlertDialogTheme` argument stays as it is.

This can't be done in one file. Callers that show these dialogs need the same treatment. In DialogHelper that means turning `activity.f().a(TAG_DIALOG)` into `getSupportFragmentManager().findFragmentByTag`, `b(cancelable)` into `setCancelable`, and `a(fm, tag)` into `show`. ChoiceDialog and CountryDialog also extend `g`, so they need the same renames. CountryDialog also has lifecycle overrides `f()` and `x()`. From the register/unregister comments these are probably `onStart` and `onPause`, but I'll check that pairing carefully, because a wrong guess would leave the bus subscription unbalanced. The remaining dialogs DialogHelper creates (CodeMessageDialog, RestartDialog, LogoutDialog) probably need the same pass, and I'll look at each one.

A test should create ConfirmDialog through `newInstance` and check that the arguments survive. It should check that a null label shows yes/no while an empty label stays empty, and that each button appears only when its flag is set. It should also confirm that clicking positive or negative posts the matching event with the given dialog_code. In DialogHelper, a second call while a dialog tagged TAG_DIALOG is showing should still do nothing.